Ferry-lane alarms misjudge direction near north. A lane with ORIENT 5 and a ship on COG 355 are only 10 degrees apart, yet the ship is not counted as following the lane. Separately, the nearest distance from the ship to a multi-segment line comes out wrong. Both feed navigation alarms, so both need correct results.

Today the lane check subtracts the course over ground from the feature's ORIENT and tests whether the absolute result is under 90. For ORIENT 5 and COG 355 that gives -350, so a ship plainly following the lane fails the test. I will bring the difference into -180 to 180 with (temp1 + 540) % 360 - 180 before the comparison. I will do this in both the deep and small ferry-way branches and update the comment example. The opposite case, COG 225 against ORIENT 45, still normalises to -180 and stays rejected. A test should put a ship in a lane with ORIENT 295 steering 010, which is 75 degrees off across north, and expect no alarm.

In the nearest-distance loop, writing first = last makes first the same object as last. When last is refilled on the next pass, the previous vertex is lost and each segment collapses. Copying the values with first.setValue(lon, lat) keeps them separate. The segment direction in ZLineCalc also needs a look, since a vertical segment with dx of zero probably yields 0 instead of pi/2 or 3pi/2. A test should check the distance to an east-then-north line and both vertical directions.